The deal-categories screens refer to their views through `R.ViewIds` (imported as `com.obrivia.app.R.ViewIds`). Android's resource compiler puts view ids under `R.id`, so these references cannot be resolved and the module will not build. This blocks the discover/deals flow: the categories list, the nav-wrapper restore and opening a category's coupon list. The same references appear in several related fragments. Every view lookup, ButterKnife binding and fragment container id should point at the ids Android actually generates. Runtime behaviour should stay exactly as it is intended to be today.

In `FragmentDealCategories`, every view id goes through `ViewIds`. The `@BindView` for `categoryRecycler` uses it. So do the `nav_wrapper` lookups on the host `ActivityDiscover`, the three `findViewById` calls in both `CategoriesViewHolderNew` and `CategoriesViewHolder`, and the `container_coupons` id passed to `fragmentTransaction.add` when a category is tapped. The layout-inflation references already use `R.layout`. It is only the id class that is off. Where the `ViewIds` name comes from is unclear. Ids declared with `@+id` in layouts end up as fields of the generated `R.id` class, so `R.ViewIds` is not something the build produces.

The fix is to point each reference at `R.id` with the same field name (`recycler_categories`, `nav_wrapper`, `deal_category_name`, `deal_offer_count`, `deal_categories_thumb`, `container_coupons`) and drop the now-unused `ViewIds` import. The field names stay the same, so the layouts and the rest of the logic need no change.

I considered an alternative. I could hand-write a `ViewIds` holder that re-exports the `R.id` values, which would keep the call sites untouched. I'm not doing that. It would be a parallel constant table to keep in sync for no benefit. `@BindView` also needs compile-time constants, and copies would only be constants if they are declared as finals initialised from `R.id`. Using `R.id` directly is the conventional form, and it is what ButterKnife's annotation processing expects. In an application module, `R.id` fields are final, so the annotation stays valid. I should still confirm this code lives in the app module and not in a library module, where the fields would not be final.

This is not limited to one file. `FragmentDealCategoriesChat` has the same import and the same pattern. So does `RecyclerRestaurantsChat`, for its header views, `notifying_scroll_view` and the activity `toolbar`. `RecyclerDineoutRestaurants` uses the fully qualified `R.ViewIds.*` form in its `@BindView` fields, its `toolbar`, `progress_bar` and `recycler_view` lookups, and its `nav_wrapper` restore. I'll search the whole project for `ViewIds` so that no stray reference or import is left behind. A single leftover would keep the build failing.

Behaviour has to stay identical, so I'm changing only the id class name. The `instanceof ActivityDiscover` guard remains, and so does the `GONE` check before making `nav_wrapper` visible. The category click still builds the arguments bundle, adds `FragmentCouponsById` on top of whatever is in `container_coupons` rather than replacing it, pushes onto the back stack, and commits with `commitAllowingStateLoss`. One thing to watch: `findViewById(R.id.nav_wrapper)` on the activity dereferences the result without a null check. That only works if the ActivityDiscover layout really declares that id. The id is now resolved through the real `R.id`, but that assumption is still not checked by the compiler.

The first test is that the module compiles with no remaining `ViewIds` references. Beyond that, an instrumented or Robolectric test should pin down the following:
- The categories fragment inflates with `categoryRecycler` bound and non-null.
- Each view holder finds its name, count and thumb views.
- Resuming inside ActivityDiscover with `nav_wrapper` gone makes it visible.
- Tapping a category adds `FragmentCouponsById` into `container_coupons`, and popping the back stack returns to the categories.